The server options do not include a way to configure connections to SAP (ABAP) systems. Administrators need to set up several such connections, each identified by a configuration id, so ABAP projects can be fetched from and kept in sync with those systems.

Right now ServerOptionRegistry registers a fixed set of server-wide options: instance labels, LDAP servers, SAML, and the GitHub application. Each one goes through registerOptionDescriptor with a name, a description, a value class and two boolean flags. Nothing covers SAP connections. The new SAP update index keys everything by configuration id and tracks sync state per connection, but it stores those ids as plain keys and never reads a connection description to resolve them. I will register AbapSystemDescription under its OPTION_NAME, using the description "The connections to SAP systems (ABAP), by configuration id."

GitHub passes false, false. For this option I pass true for the first flag because there can be several SAP systems. I expect that flag allows many values keyed by id, but I still need to check what it means in OptionRegistryBase. The second flag stays false, as it is for GitHub. The type lives in the index.repository.sap.abapsystem package, so this registry picks up a new import. A test should confirm that the option resolves by name to AbapSystemDescription with the first flag set. It should also check that several configurations can be stored and read back.